Some local names in the Hazelcast pooling code no longer say what the values hold. In the object pool processor's constructor, a HazelcastInstanceProvider sits in a variable called a "service provider". Related names in the pool interface and the lifecycle listener setup are similarly loose. The wanted outcome is names that match their types and roles, so readers are not misled, with no change in behaviour.

The constructor of HazelcastObjectPoolProcessor builds a HazelcastInstanceProvider from the connection properties. It keeps it in a local named hazelcastServiceProvider, calls getHzInstanceWithRetry on it, and takes the pool cache map from the returned instance. The name suggests a different kind of provider than the one it holds. I am renaming the local to hazelcastInstanceProvider, after its class. That is the plainest option, and it matches the hazelcastInstance variable next to it. The local is used only in these two lines, so nothing outside the constructor is affected.

The same cleanup touches a few nearby names. The returnObject parameter in ObjectPoolProcessor becomes poolableObject instead of info. Implementations may keep their own parameter names, but they probably should match, and the Hazelcast implementation still needs a look. In HazelcastConfig, the lifecycle map becomes stateHandlers. This is because its entries are not all pure loggers. The no-op lambda's parameter becomes ignored, since it receives an event, not a state. All of these are renames only. Existing tests should pass unchanged, and there is no new behaviour for a test to pin down.